The accept-purchase screen still calls the old names for the consumer session's post-purchase step and for the helper that puts the shop detail name into its view. Those names are being changed across the app, so this screen has to follow or the build breaks. Purchase behaviour should stay the same.

On success, finishWithSuccess sets purchased, returns RESULT_OK, asks the consumer session to complete the purchase through completePurchase, and then finishes. When the default variant is shown, the name from JsonHelper.getName(defaultVariant) goes into binding.shopDetailName through PaymentTypeResources.applyText. The code around this one is being renamed. Binding fields in PurchaseActivity, ConsumerAccountsActivity and RePurchaseActivity get new names, getPaymentTypes becomes getAllowedMethodList, and buildEvent becomes buildReference. The session call and the text helper used here are probably part of the same rename, as refreshSession and setHtmlText.

I am keeping this to a swap of the two calls rather than adding wrappers that keep the old names, because every other caller moves to the new names too. I still need to check that refreshSession does what completePurchase did after a successful purchase. I also need to check that setHtmlText accepts the same string-and-view arguments. A test should pin down the success path: it sets RESULT_OK, triggers the session call once, and finishes. It should also check that the shop detail name still shows the variant name.